The parameters of `writeEventObjects` in the thread manager have misleading names such as `stringInfoTypeName`, `defaultHookDataOutputStream` and `hotspotMaps`. Readers can't tell what each argument is for. They should be renamed to say what they hold, with no change in behaviour.

`writeEventObjects` synchronizes on the manager and looks up the `CircularEventList` for the given `PayloadCollector` in `eventCollections`. If there is one, it hands everything on to `payloadCollector.writeEvents`. The parameter names don't match their roles. A `byte[]` called `stringInfoTypeName` is really a scratch buffer. A `DataOutputStream` called `defaultHookDataOutputStream` is simply the output. A `Set` called `hotspotMaps` probably collects newly seen descriptors during the write. I'll rename them to `buffer`, `out` and `newDescriptors`, which probably matches what `writeEvents` expects, though that still needs a check.

This is purely a rename of locals. The signature types, the synchronization, the null check and the call order all stay the same. Java callers bind by position, so no other code has to change, and the `ProbeThreadManager` interface doesn't care about parameter names. Existing tests covering event writing should pass unchanged. No new test is needed beyond a build confirming the forwarding still compiles.